In the comment screen's activity, two setup methods have misleading names. The one that looks up all the views is named `recordAppOpen`, and the one that configures the title bar and its send action is named `hideKeyboard`. Rename them so their names describe what they do, with no change in behaviour, so the setup order in `onCreate` reads correctly.

Today `onCreate` calls `recordAppOpen`, then `initListeners`, then `hideKeyboard`, then `initData`. `recordAppOpen` does nothing but `findViewById` calls: the title bar, the title edit text, the photo grid and so on. `hideKeyboard` sets the title bar text and adds the send `TextAction`. Neither name fits its body, and the comment about call order repeats the wrong names. That makes the ordering rule easy to break, because a reader would not guess that "hideKeyboard" depends on the views being found first.

I'll rename them `initView` and `initTitleBar` and update the comment to match. The call order stays exactly the same, since `titleBar` must be assigned before it is configured and `initData` still runs last to create `loadingDialog` and the lists. Both methods are private, but I should still search the class for any other callers of the old names. Since behaviour is unchanged, it is enough that the screen still builds, the title shows, and send still works.